The live-radio test in PlayerServiceTest, aLiveRadioPlaysInExoPlayerThenPauses, is flaky. Under Robolectric the audio track consumes sound instantly, so the player keeps dropping back to buffering between reads. The test only checks the session state at the moments it polls, so it can miss the brief playing state and fail. Its fake stream is also a finite half-hour WAV, which is not what a live radio is. The test should reliably confirm that the session reported playing at some point, and it should be fed a stream that never ends, like a real broadcast.

Right now the test's fake stream host writes a WAV header sized for 1800 seconds and then exactly that many seconds of silence. After onPlayFromUri, it uses settle to poll service.mediaSession.controller.playbackState until the state equals STATE_PLAYING. Robolectric's audio track drains the buffer at once, so ExoPlayer swings between playing and buffering. The comment already concedes this, yet the poll only sees whatever state is current when it samples. If every sample lands on a buffering moment, the assertion fails even though playback really happened.

What should count is whether the session ever reported playing. So I will register a MediaControllerCompat.Callback on the session controller before starting playback. Its onPlaybackStateChanged sets a flag when the state is STATE_PLAYING, and settle then waits on that flag. I could widen the poll to also accept buffering, but that would pass without playback ever starting, so an edge-triggered record is stronger. The callback has to be registered before onPlayFromUri, or an early transition could slip by. It probably gets invoked on the main looper, which settle presumably runs.

For the stream, a finite file can end while the test is still running, and a radio stream has no end. I will write the header with a data size of Int.MAX_VALUE - 36, which keeps the RIFF size of data plus 36 within an Int, and then loop writing one-second chunks forever. The existing IOException catch ends the handler once the player hangs up. The rest of the test, including the check of the current media item's URI and the pause, stays as it is. This needs MediaControllerCompat to be imported.